When Android kills the app in the background and later restores it, the walkthrough checklist pages come back broken. The contact page and the question page lose the property and questions they were opened with, and the question page does not build its views again after the user goes to another page and returns. Inspectors lose their place, so these pages need to survive recreation and back navigation intact.

A fragment rebuilt by the system is a fresh instance made through its no-argument constructor. Only its arguments bundle and saved state carry over. Walkthrough and WalkthroughtQuestion probably take their property and question data through constructors or setters, so after recreation they have nothing to show. There is a second problem: WalkthroughtQuestion's views list is probably filled once and then appended to or left stale, rather than rebuilt when the fragment's view is created again after a back press. The fix is to put everything these pages need into parcelable arguments and read it in onCreate/onCreateView. Keeping it in static fields would not survive process death, so that is not an option.

The test helper recreate in StatusInfoTest round-trips the arguments through a Parcel and restores saved state, so anything non-parcelable will fail there. The walkthrough test should open the contact page, recreate it, and check the prefilled name. It then edits the phone, moves on, recreates the question page, and asserts seven views. Pushing another fragment and pressing back should still leave exactly seven views, not double or zero.